The squad badge bottom sheet builds its modifier through unclear helper calls (`g_2.f`, `i_2.h`) with a bare float for spacing, which makes the layout hard to read or change. It should use ordinary Compose modifier calls while keeping the same look.

Today `lambda_1` passes `SquadDetailBadgesBottomSheet` a modifier built in three steps. The innermost step is a `background` with `Color2.color` and a shape from `CornerShapes.dpShapesWithDefaults` that rounds the top corners at 16. That result is wrapped in `i_2.h`, and then in `g_2.f(..., 24f)`. Elsewhere in the codebase `i_2.h(Modifier)` is being replaced by `Modifier.fillMaxWidth()`, so `i_2.h` here is the full-width step. The `g_2.f` call with 24f is probably uniform padding of 24.

I'll write it as one readable chain: `background`, then `fillMaxWidth()`, then `padding(24.dp)`. The order has to match the nesting. The background and shape come first, so the padding sits inside the painted area. Reordering the calls would change where the rounded background is drawn.

The imports need to change with this. `fillMaxWidth`, `padding` and `dp` come in, and the `g_2`/`i_2` imports go.

A screenshot test should pin down three things:
- the sheet spans the full width,
- its content is inset 24dp on every side,
- the rounded top background still covers the padded area.

I should also check that `g_2.f` with a single float really means all-sides padding. If it turns out to be horizontal only, the replacement has to match that.